The stored theme JSON and the cached user book are read through helpers with unclear names (b_2.u(), c_2.g(), c_2.a, c_2.b, c_2.q) that sit in the com.bumptech.glide package, even though they have nothing to do with image loading. Anyone reading the match detail screen, the bet dialogs or the odds adapter cannot tell what these calls do. Callers should reach theme and user-book preferences through clearly named, purpose-specific entry points, so the code reads honestly and stays easy to maintain. Behaviour must not change.

Today MatchDetailFragment parses ThemeData from com.bumptech.glide.b_2.u() when a scorecard is shown. It caches the fetched UserBookData with com.bumptech.glide.c_2.q(...) before checking status. It clears that cache through c_2.b.clear() and c_2.b.commit(). On a betFAB click it reads the cache back with c_2.g(). The same opaque calls recur in CasinoBetPresenter, OddsSectionAdapter, BetPlacementDialog, PaymentIconAdapter and several fragments. OddsSectionAdapter also registers a listener on c_2.a, the underlying SharedPreferences. None of these names say "theme" or "user book", and their package suggests Glide.

I want two small holders. ThemePrefs.getThemeJson() replaces b_2.u(). UserBookStore exposes prefs, editor, getUserBookJson() and saveUserBook(), replacing a, b, g() and q(). Each call site is a one-line swap with an import. I'm keeping prefs and editor as public fields rather than wrapping clear/commit in a method, because the existing code uses them that way and the point is renaming, not reshaping. The listener class in OddsSectionAdapter gets a name that says it watches the user book.

The new accessors must return exactly what the old ones did: the same preference file, the same keys, and the same null-or-empty result when nothing is stored. Callers like BetPlacementDialog rely on Gson returning null in that case. The static themeData in CasinoBetPresenter is still read once at class load, so no timing changes. The listener registered in g() must still reach the same SharedPreferences instance that saveUserBook writes to. Otherwise OddsSectionAdapter stops refreshing. I still need to check the remaining callers of b_2 and c_2 elsewhere in the project. A test should save a UserBookData and read it back through getUserBookJson(). It should also check that clear() empties the store and that the listener fires on save.